Several screens call the ad manager in ways it does not support. They fetch the shared instance through a getter. They use names such as loadBanner, loadBannerAd, showBannerAd, showInterstitialAd and showRewardedAd, sometimes statically and sometimes on the instance. They also pass plain lambdas as the interstitial callbacks, but the manager expects a different callback type. As a result these screens cannot load or show their banners, interstitials and rewarded ads. The ad manager should accept every one of these calls as the screens write them, with the same behaviour as the existing load and show paths.

The manager's real work lives in its static `$default` helpers. These are `loadBanner$default`, `loadInterstitial$default`, `showInterstitial$default` and `showRewardedAd$default`. `showInterstitial$default` looks up a registered entry for the placement by `adPlacement.name()`. If it finds one, it lets that entry's stored placement replace the caller's before it calls `showAd`. Its two callback parameters are typed `CallbackInvoker`. The screens hand it ordinary `Function0` lambdas, so those calls do not line up. The other mismatch is naming. The screens use a getter for the singleton and several alias names, and of those only `loadBannerAd` exists here, as an instance method with a different parameter list.

I prefer to add thin entry points on the manager over rewriting every screen. Many call sites use these names, and each alias only forwards to an existing helper. That way there is still one code path per ad type. `getInstance` returns `INSTANCE`. The static `loadBanner`, `loadBannerAd` and `showBannerAd$default` all forward to `loadBanner$default` with the same arguments. `showInterstitialAd` gets two overloads. The one taking a `LifecycleOwner` and a `LoadingFragmentLambda` goes to `loadInterstitial$default`, and the one taking an `Activity` and two `Function0`s goes to `showInterstitial$default`. `showRewardedAd` gets a static form and an instance form, and both forward to `showRewardedAd$default`. An instance `loadInterstitial(lifecycleOwner, adPlacement)` forwards with a null lambda and a mask of 4. I am copying that mask from what the other call sites pass. I should confirm it means "use the defaults" for the omitted argument before I rely on it.

Changing `showInterstitial$default` to take `Function0` is the only real signature change. Its body, before `showAd`, already works with plain `function0` and `function02`. Still, I need to check how the incoming parameters reach those locals so the conversion stays consistent. I also need to find any remaining callers that pass `CallbackInvoker`, since they will no longer compile. The overloads of `showInterstitialAd` and `showRewardedAd` must stay distinguishable by parameter type. Two of them take `(AdManager, Activity, AdPlacement, Function0, Function0)`, but they have different names, so they do not collide.

A test should check four things. First, that `getInstance` returns the same singleton every time. Second, that each alias reaches its underlying helper with unchanged arguments. Third, that the `Activity` form of `showInterstitialAd` still swaps in a registered entry's placement. Fourth, that both callbacks passed as lambdas are invoked on the dismiss and failure paths. Callers elsewhere now read placement configs through `config` in place of `remoteConfig`, so that field rename probably needs checking across the ad code as well.